The key builders in OptionKeys call string helpers through an unclear eo.h_2 class with terse method names (F, q). That hides what labelKey and boxKey actually do to an option name. The calls should name the standard Kotlin string operations they perform, so the code can be read and checked without guessing. The keys produced must stay exactly the same.

OptionKeys builds two keys from an option name. Each one passes the name through h_2.q with Locale.ROOT, then through h_2.F to swap spaces for underscores, and appends "_LABEL" or "_BOX". The arguments to F (false, 4, null) match the shape of Kotlin's replace$default, and q takes a string and a locale the way capitalize does. Other files switch h_2 to kotlin.text.StringsKt as well. So I treat h_2 as StringsKt and call StringsKt.replace$default and StringsKt.capitalize directly. I keep the argument lists exactly as they are.

I don't rewrite this into plain Java such as String.replace plus my own capitalization. That would risk small differences from capitalize's locale-specific behaviour. The ROOT locale comment still holds, and so do the Intrinsics null checks. A test should pin down that a name like "clean car" gives "Clean_car_LABEL" and "Clean_car_BOX". It should also cover an empty name and a name that is already capitalized.